The comment list adapter, like the other list adapters, types its image-loading request manager as `q` from `com.a.a`. That name is unclear, and it doesn't match the library's public API. Callers and maintainers need the adapters to take Glide's `RequestManager` directly, so the code reads plainly and builds against the real library.

CommentListAdapter imports `com.a.a.q`, stores it in the `requestManager` field and takes it as a constructor parameter. The name tells a reader nothing about what the object is, and it doesn't match the Glide artifact the rest of the code presumably builds against. The same pattern runs through StreamListAdapter, ShopListAdapter, NewsListAdapter, GiftListAdapter, CommunityListAdapter, ImageGridAdapter, NewsVideoAdapter, MyCollectionGameAdapter and MyCollectionListAdapter. The fix is a straight type swap to `com.bumptech.glide.RequestManager` in the import, the field and the constructor signature. Nothing about how the field is used changes.

I considered a project-level wrapper type, but that adds indirection for no gain, because the adapters only pass the object through to image loading. Every caller that builds these adapters must now hand over a `RequestManager`, and the ImageLoader helpers that receive it probably need the same type, so I still need to check those. MyCollectionListAdapter seems to lack the old import, so it only gains the new one. A build over every adapter and its callers is the real test. After that, a smoke check that comment avatars and images still load is enough.